The alerts screen is being replaced by a new alerts inbox. It lists stored alerts newest first, with unread ones in bold. The host activity still checks for the old alerts container by name. As a result, the new inbox gets the wrong menu items and receives no forwarded results, where the old screen got none and received them. The inbox should behave as the old alerts view did.

The activity tracks the shown screen through the back-stack item's className and stores it in currentView. In the menu-building code, it returns true early with no menu items when currentView contains "AlertsContainerFragment". In the result-forwarding code, it returns without forwarding unless currentView contains "AlertsContainerFragment" or "TiledHomeFragment". With the new BSAlertsInboxFragment pushed instead, neither check matches. The inbox would get the regular menu and lose forwarded results.

The simplest fix keeps the existing substring matching and swaps the class name in both places to "BSAlertsInboxFragment". An instanceof check would need the fragment itself, not the stack item's string. A shared constant would be tidier but goes beyond this need. The TiledHomeFragment branch stays as it is. The comments still mention "the alerts container", and I probably want to update that wording too. Other places that check for the old name by string probably need a look as well. A test should push the inbox and confirm that no menu items appear and that results still reach it.